In the book info callback, the subject ID fetched from the book sits in a local called `temp`. The name says nothing about what it holds, so readers have to trace it back to see what is passed to `subjectName`. The variable should have a descriptive name, and behaviour should not change.

In `BookInfoCallBack`, after setting the grade text, the code reads `page.book.getSubjectId()` into a local named `temp`. That value is used only once. When the subject type is neither 3 nor 4, it goes to `page.subjectName(...)` to build the "科目：" text, followed by the label from `BookLabelUtils.getSubjectLabel`. The generic name hides that this is a subject ID. A reader of the else branch has to scroll back to see what is being turned into a name.

I'm renaming the local to `subjectId`, which matches the getter it comes from. I'm keeping the local instead of inlining the getter call into the else branch, because the named value reads more clearly next to the comment about subject types. It is a pure rename inside one method with no other references, so nothing else needs to change. No new test is needed. Any existing check on the "科目：" text for types other than 3 or 4 should pass as before.